In the column properties UI class RSCContentUI, two local variable names mislead the reader. The composite that holds the nullable checkbox is called isKeyComp, and the one that holds the "is in key" checkbox is called nullComp, so each name describes the other's contents. In the validation code, the vendor-normalised column name is called colName1, which looks like a typo of the colName field rather than a different value. I want these locals named for what they hold, with no change to layout, validation, error messages or the name stored on the column.

The layout code creates two composites on super.container, one after the other. The first gets nullLayout and holds nullable_button. The second gets isKeyLayout and holds isinkey_button. The variable names are the wrong way round: the first is isKeyComp and the second is nullComp. The layout names and button names are already correct, so only the composite names disagree. The fix is to swap them so that nullComp owns nullable_button and isKeyComp owns isinkey_button. Order of creation stays as it is, so the widgets appear in the same order.

In the validation block, the text from the colName widget is trimmed and passed through dom.generateIdentifier. The result is stored in colName1. That value is then used for the empty check, for isNameUniqueAmongPeers, and for col.setName. The "1" suffix hides the fact that this is a transformed value and not the raw text. That matters here because the comment says the duplicate error message deliberately quotes the raw colName.getText() while the checks use the converted form. Renaming colName1 to identifier makes that split visible. I keep the TString.change call on colName.getText() unchanged, since quoting the raw text is the documented intent.

I considered inlining the generateIdentifier call at each use. That would run the conversion three times and blur the point that all three uses share one normalised value, so a single well-named local is better. I also considered swapping which composite is created first to match the old names. That would reorder the checkboxes on screen, so I rename and keep the order.

Both variables are method-local, so nothing outside these blocks should reference them. I should still check for any later use of isKeyComp or nullComp in the same method before swapping, because swapping names could silently rebind a later reference. A test should confirm that the nullable checkbox still comes before the is-in-key checkbox, and that validation behaves as before. That means an empty converted name gives CUI_WIZUTILS_COLNAME_UI_, a duplicate gives the message with the raw text, and the stored column name is the converted identifier.